When a recording is stopped, the take's name is asked in a bare system dialog that holds only a text field and OK/Cancel buttons. The WAV is then kept in the app's private files, so no other app, including the phone's music player, can see the recording. The name should be asked in the app's own "Save as" dialog, with the project name offered and editable. The take should then be saved as a WAV in the shared music collection under the entered name, and the Recordings page should list it under that name.

Right now, stopping a recording with the Rec button ends with `saveDialog` in `EffectUtils`. It builds an `AlertDialog` around a plain `EditText` filled with the take's name, which is the project name. OK calls `saveRecording`, which moves `record.wav` from the cache directory into `files/recordings/<name>.wav` and appends "(n)" when that name is taken. The moved path is written into the music table that the Recordings page reads. The test `recordingStopsIntoWavNamedAfterProject` follows that path exactly. It presses the positive button of the latest `ShadowAlertDialog` and expects the file at `recordings/Berlin Rhythm.wav`.

Two things are wrong. The dialog is not the app's own "Save as" dialog, and the take ends up in private storage where nothing else can find it. I'm replacing the `AlertDialog` with the app's existing composed dialog in its "Save as" variant, seeded with the take name. Its OK saves under whatever was entered. `saveRecording` inserts a row into `MediaStore.Audio.Media` with a display name of `<name>.wav` and an audio/x-wav MIME type, so the media store handles uniqueness instead of my own "(n)" loop. The music table row then takes the media id and the media path.

One consequence follows from that. The file on disk may be named differently from what the user typed, because the store can rename it to keep it unique. So `RecordingsLoader` looks up the title and display name in the media store by the row id. It falls back to the file name only when the store has no entry for it. Deriving the title from the file, as it does today, would show the wrong name for a renamed take.

In the test, I rename the case to `recordingStopsIntoWavNamedInSaveAsDialog`. I also lift the whole recording sequence into a public static `record(activity, millis, name)` so other tests can produce a real saved take. `HomeActivityTest` will probably use it for its Recordings checks. That sequence covers the permission grant, the silent `ShadowAudioRecord` source, the consent result, and starting and binding `RecordService`. The helper works from the passed activity's decor view rather than the instance `screen()`, so `settle` and `find` need to drop `private` and become reachable from other tests.

The dialog is now an ordinary `Dialog` rather than an `AlertDialog`, so there is no positive-button handle to press. I'll take `ShadowDialog.getLatestDialog()`'s decor view, check that "Save as" is visible in it, and walk the tree for the first `EditText`. The helper reads the offered text, replaces it with the requested name, and taps "OK". It then returns the offered text, which lets the test assert that "Berlin Rhythm" was suggested.

The test should pin down a few things. The music table gets a row. Querying the media store by that row's id returns a display name of "Night take.wav". The store's DATA column equals the path stored in the music table. The file there is longer than the 44-byte header and starts with RIFF/WAVE. With that, a wrong id, a desynchronised path or an empty capture would each fail the test. The `DialogInterface`, `ShadowAlertDialog` and old file-path assertions go away. `ContentUris`, `MediaStore` and `EditText` imports come in.